Several tests need the app to believe its last location fix happened some minutes ago or in the future. Each one rebuilds a Calendar offset by hand and writes it through UserLocationStorage itself. LocationFreshnessTest, LocationTest and CafeMapTest all copy this. The test host should own this one step, so that tests state only how many minutes off the fix is and do not reach into the storage layer.

LocationFreshnessTest saves a Moscow location and checks canWeGoFurther on the enable-geo use case. It then builds a UserLocationStorage on RuntimeEnvironment.getApplication() and calls saveUpdateTimestamp with a Calendar from its private minutesFromNow helper. It asserts true at -14 minutes, false at -16, and false at +5. LocationTest and CafeMapTest repeat the same Calendar construction inline with -16 before pressing the map tab or the center-geo button. This is one concept, the age of the last fix, spread across three files, each importing Calendar and UserLocationStorage.

I'm moving it into Host as a static dateLastFix(int minutes), which adds the minutes to the current time and saves that timestamp. It has to be static because LocationFreshnessTest has no Host instance, only the application from the runner. So the helper probably builds its storage from the Robolectric application rather than from host.app. Host therefore takes the Calendar and UserLocationStorage imports. The tests drop theirs and lose minutesFromNow. The assertions stay exactly as they are: -14 passes, -16 fails, and a fix 5 minutes in the future also fails. These still pin the freshness bound and the rejection of future timestamps.